The component-action dispatch library has renamed its API. The resolver package is now `component`, `ClassResolver.resolve` is now `resolveClass`, and `InterceptorChain.intercept` is now `execute`. The generated bridge classes still use the old names, so MultiChannelAds and its sibling bridges no longer compile against the library. These callers need to be brought in line so the ad actions can be dispatched again.

Today MultiChannelAds imports ClassResolver and InstanceProvider from `resolver`. In both dispatch paths it looks up the invoker class with `ClassResolver.resolve(request.getComponentName())` and then asks `InterceptorChain.Companion.intercept(request, outState)` whether an interceptor handled the request. The library now exposes these under the `component` package as `resolveClass` and `Companion.execute`, so the old calls no longer link. The fix is a mechanical rename: swap the two imports and change those two call sites in each of the two blocks. I keep the labeled `invoke:` block, the early `break invoke` on a handled request, and the StateHolder handling exactly as they are. I am not wrapping the new API behind a local adapter, because every bridge is expected to call the library directly and a shim would only hide the drift.

The same rename has to happen in MainCategoryBridge, FeedBackLauncher and MoreItemController. Some of those also use the renamed StateHolder setters, request getters and InstanceProvider methods, and the other bridges probably need the same sweep. I still need to check whether MultiChannelAds itself calls the old InstanceProvider or ActionInvoker method names further down. A test should confirm two things: an intercepted request still skips invocation, and an unintercepted one resolves and invokes the action.